The generated protobuf message classes, AnalyticsEvent among them, are full of casts that no longer do anything. The clone methods cast the results of super.clone() and of cloning arrays and nested messages, and the parse loops cast each parser argument to a raw Parser before passing it to readMessageLite. This clutter hides what the code actually does. The raw Parser casts also give up generic type checking at the call site. I want these classes cleaned up so they carry only the casts the compiler truly needs, with no change to cloning or parsing behaviour.

In AnalyticsEvent's clone, the result of super.clone() is cast to DotsShared$AnalyticsEvent. The customPrefixStrings and pixelTrackerUri arrays are cast to String[] after cloning. The a2Event and latencyEventSpan messages are cast back to their own types after their clone calls. The repeated additionalData and additionalMetrics arrays are copied element by element, so the copy shares its elements with the original. In mergeFrom, each NameValuePair and Metric is read through readMessageLite, with the parser argument from DEFAULT_INSTANCE.getParserForType() wrapped in a raw (Parser) cast.

Most of these casts are redundant. Since Java 5, calling clone() on an array gives back the array's own type, so String[].clone() already yields String[]. The message clone() methods are covariant. The class extends ExtendableMessageNano with itself as the type parameter, so super.clone() probably already returns the subclass type. The ClientLink clone already assigns super.clone() to a typed local with no cast, which supports that. The raw Parser cast throws away the parser's type argument for no gain. I should confirm that getParserForType() returns a type readMessageLite accepts without the cast. That probably holds, because the same calls appear in LatencyEventSpan, SportsScore and ClientLink.

I will keep the cast on the result of readMessageLite. Its declared return type may not be the concrete message type, and dropping that cast could break compilation. Taking it out together with the parser cast is tempting but not justified by anything I have checked. In the same way, in SportsScore I will only touch clones whose target type has a covariant clone, such as Team, ClientLink and ContentId, and leave the others unless I check them. The aim is to remove exactly the casts the compiler proves useless, not to rewrite the methods.

Behaviour must not change. Arrays are still cloned only when they are non-null and non-empty. Null nested messages stay null. The two-phase read loop stays as it is: it reads every element but the last followed by a tag, then reads the last element without a tag. The CloneNotSupportedException still turns into an AssertionError. The same cleanup applies to the sibling classes LatencyEventSpan, SportsScore and ClientLink, and probably to other generated files that use the same pattern.

To test this, it is enough that the project compiles and that existing round-trip tests pass. A focused test would build an AnalyticsEvent with customPrefixStrings, pixelTrackerUri, a2Event, latencyEventSpan, additionalData and additionalMetrics set, then clone it. It would assert that the string arrays and nested messages are distinct instances with equal content, and that the repeated message arrays are new arrays holding the same element instances. A parse test would serialize several NameValuePair and Metric entries, including a single-element run, and check that mergeFrom restores them in order.